When the device list request fails, the history search screen only logs it. The progress indicator keeps spinning and the user gets no error message. On a null device list, the screen should show an error and stop the progress indicator, so the user knows the load failed.

Today `onFinished` in HistorySearchPresenter only handles a non-null `deviceArrayList` when `mainView` exists. In that case it flattens the groups into devices, calls `getTodayDates()` and `hideProgress()`. A null list, which is what an unsuccessful answer produces, only reaches `Log.e`. Neither `showError()` nor `hideProgress()` is called, so the spinner never stops. I'll turn that bare `else` into a block that keeps the log line, calls `mainView.showError()`, then `mainView.hideProgress()`, and I'll update the comment to match. The `mainView == null` branch stays unchanged.

The same hole exists in the history map presenter. There `startInitMap` returns early on a null result without hiding the progress, so it also needs a `hideProgress()` call and an updated comment. A test should give `onFinished` a null list with a mocked view and check that both `showError` and `hideProgress` are called. It should also confirm that a non-null list still hides the progress and does not show an error.